The utility class gives wrong answers from several of its helpers. The prime checks reject every small prime, such as 2, 3 and 97, yet accept large composites whose factors are small, such as 110384. The stream-sum methods return 0 whenever the first element is -1, even when the other elements add up to something else. totalValueA and totalValueC return 0 for odd-length arrays. Callers need ordinary results: correct primality for any int, the real sum of any non-empty array, and 0 only for an empty array.

Each of isPrimeA through isPrimeE has its own large constant. The constants are 55192, 18043, 57744, 23767 and 35785. Each method returns false for any n below its constant and starts trial division at that same constant. For every n at or above the constant but below its square, the square root is smaller than the starting divisor, so the loop never runs and the method returns true. The existing comment gives 55192 * 2 as an example that passes. Every prime below the constant is rejected. The loop only catches composites whose smallest factor falls between the constant and the square root. The constants differ from method to method, but I can't tell why, and none of them helps the result.

The fix is a plain trial-division check: return false for n below 2, then try divisors from 2 up to and including the square root. I want to keep the current shape of the loop, with Math.sqrt(n) evaluated in the condition and an inclusive bound, and only change the bounds. The inclusive bound is what catches perfect squares: for 4 the loop tests i = 2 against sqrt(4) = 2. For 2 and 3 the square root is below 2, so the loop is skipped and the method returns true, which is correct. Zero, one and all negative numbers fall under the n < 2 guard. I could merge the five copies into one method, but callers may depend on each name. Changing all five in place keeps their signatures and limits the change to their behaviour. Since every copy now matches isPrimeA, the comments on the others should simply say so.

sumStreamA through sumStreamE each guard the stream sum with arr.length > 0 && arr[0] != -1. The second condition makes -1 a sentinel that wipes out the whole result, which no caller of a sum would expect. Dropping it leaves only the emptiness check. That check is redundant, because an empty IntStream sums to 0 anyway, but it is harmless and keeps the methods looking like the other variants. Overflow still wraps the same way as in the loop versions. The comment on sumStreamA should drop the sentinel claim.

totalValueA and totalValueC require arr.length % 2 == 0 in addition to arr.length * 3 > 0. Without the parity test, the remaining condition is true exactly when the array is non-empty, unless the array length is large enough for the multiplication to overflow. I'll leave that multiplication alone rather than rewrite it. I only need to make sure the fall-through path still returns 0 for an empty array, as the comment says. There may be a totalValueB or other variants elsewhere in the class with the same even-length rule, and I still need to look for them so every variant behaves the same way.

I can't fully rule out that some caller relies on the old quirks, such as passing a leading -1 to get 0, or using the prime checks as a crude "large number" filter. That probably isn't intended, but usages of these methods still need a look before I finish.

Tests should pin down the following. Every isPrime variant returns false for -7, 0 and 1, true for 2, 3 and 97, false for 4, 9 and 110384, and false for the square of a prime, such as 49. Every sumStream variant returns 10 for {-1, 5, 6} and 0 for an empty array. totalValueA and totalValueC return 6 for {1, 2, 3}, the even-length sum for something like {4, 5}, and 0 for an empty array.